The SKU list collector no longer compiles against the SKU selection dialog. It reaches into the dialog's selection limit as if it were a plain field, but the dialog keeps that limit as a Kotlin property. The category-driven limit needs to work again through the dialog's proper accessors.

The collector handles a successful SKUs response. When the owning SkuSelectionDialog has no selectionLimit yet, it takes the category count from the response data and uses it as the limit. When the limit is already set, it keeps the existing value. Either way it writes the result back. It does this by touching owner.selectionLimit directly. In the dialog that property was private. Even as a public Kotlin var, Java code sees it only through getSelectionLimit and setSelectionLimit, not as a reachable field. So the dialog property needs to become public, and this Java code needs to switch to the accessor pair.

Marking the property @JvmField would also allow field access. But though the dialog already uses @JvmField elsewhere, I'd rather use the plain getter and setter than add an annotation just for this caller. The set-once behaviour must stay exactly as the comment describes. A test should pin that down: four categories with no prior limit gives four, and a later response with six categories still leaves four. It should also cover that a response with no categories leaves the limit null.